In SocketClient, getResponseFromClient leaves the socket open whenever connecting, writing or reading throws. A second method (the one around line 88) catches every exception, prints the stack trace and carries on, so callers never learn that it failed. Sockets should always be released, and failures should reach the caller.

Right now getResponseFromClient creates a Socket, connects with conTimeout * 1000 ms, writes the request and reads the reply. socket.close() is reached only on the normal path. Any exception from connect, getOutputStream or the read loop skips it, and the socket leaks until garbage collection. I'll wrap everything after construction in try/finally and close the socket in the finally block. The existing close before the return stays where it is. Closing an already closed Socket does nothing, so the second close in finally is harmless. A try-with-resources block would do the same job, but try/finally keeps the method's current shape and stays small.

The other method is a separate issue. Its catch(Exception e) prints the trace, nulls buffer and returns as if it had succeeded. I'll rethrow e so the error surfaces, and the finally still clears buffer. The method probably already declares throws Exception, but I need to confirm that so the rethrow compiles. Its callers also need a look, since some may rely on it never throwing. Tests should point getResponseFromClient at a port that refuses connections and check that the exception propagates. They should also check that the second method now throws instead of swallowing the error.